On the main page of the Sholo screen, the SOUND button does not actually control sound. Tapping it greys or whitens the button, but the game's sound-pause setting never changes, so sounds keep playing. When the screen opens with sound already paused, the button does not toggle correctly. The Rate button also fails when no ad/store object is present. The SOUND button should really mute and unmute the game, and Rate should not fail when that object is absent.

When the screen is built, the name "son" or "soff" is put on labelsound instead of imgsound, depending on MyGdxGame.isSoundPause. The image is still created with the name "son" by getImage. The touch handler looks at img.getName(), so when sound starts paused the image still says "son", and the first tap only sets the same state again. The "son" and "soff" branches swap the name and the colours but never write MyGdxGame.isSoundPause. Because the rest of the game probably checks that flag before playing a sound, the toggle has no effect. The "rate" branch calls MyGdxGame.gameObj.adObj.getRateUrl() with no null check. On a platform or in a test that has no ad object, this would throw.

I'll put the initial name on imgsound, since the handler reads that name. I'll also set isSoundPause to true in the "son" branch and to false in the "soff" branch. I'll keep the name as the state marker rather than read the flag in the handler, because that is how the other buttons are dispatched. For Rate, I'll guard with a null check on adObj, as other screens already do. A test should start with the flag false, tap SOUND, and check that the flag is true and the image is named "soff". A second tap should flip it back. A test should also start paused and check that the first tap unpauses, and tap Rate with a null adObj to check it does not crash.